In MiniSongComposable, the enter transition spec for the mini song content is held in a local typed with an unclear name, `f09`. It should be typed as a Compose `FiniteAnimationSpec`, so readers can tell what the value is and the code depends on the public animation API.

Right now the lambda builds a tween through `UiMisc.tween`. Its duration is 220 only when `targetState` is 1, `queueState.d.b.h()` equals 1 and `session` is null, and 0 otherwise. The result goes into a local of type `f09`, then is passed as the third argument to `ce.b` together with the "miniSong" label and key -30565623. The name `f09` says nothing about what the value is. The value is a finite animation spec, so I'll declare the local as `androidx.compose.animation.core.FiniteAnimationSpec` and add that import. I'll leave the duration condition, the label and the key alone. The comments say the label and the key must stay stable.

This only compiles if `UiMisc.tween` returns something assignable to `FiniteAnimationSpec` and `ce.b` accepts one in that slot. Both signatures need checking. Other files probably change along with this to line them up. A check should confirm that the 220 case and the 0 case still behave as before.